The Tarik Tunai (merchant withdrawal) screen sets up its action bar and first fragment through unclear single-letter calls such as u, x, j, G0, s, y and i. They are unreadable and tie the screen to one library build. It should use the named support-library API, and the screen should behave exactly as it does now.

In onCreate, the activity sets display options to 4 on the support action bar, turns on title display and sets the title "Tarik Tunai". It then opens a transaction, pops the whole back stack inclusively, replaces frameLayout with a new MerchantWithdrawalDetailBankFragment using a fade transition, and commits. The meaning of each call is clear from its arguments and context, but names like G0 or y can't be checked against the documented FragmentManager and FragmentTransaction API. Other screens use different letters for the same steps (q, j1, t, A), so the names probably depend on a particular library build.

I'll map each call to its public name: setDisplayOptions, setDisplayShowTitleEnabled, beginTransaction, popBackStack, replace, setTransition and commit. I'll keep the arguments and order the same. Pinning the library version instead would be fragile and would stay unreadable. I'll keep commit rather than switch to commitNow so timing doesn't change. The sibling activities and fragments need the same treatment. A test should check that launching the screen shows the detail fragment in frameLayout with an empty back stack and the expected title.